When the plate lookup request fails in the car details screen, the saved plates are cleared, but the list row still shows the old plates until something else refreshes the screen. After a failure, the row should update right away to show the plates cleared, so what the user sees matches the stored state.

In CarDetailsAdapter, both onFailure overrides of the response handler (the one with a JSONObject error and the one with a String response) call Config.shared(context).clearPlates() and then log. Neither one asks the owner to rebuild the list. The existing comment says this outright: the plates are cleared, but reload is not called. So the stored plates and the visible row drift apart. The adapter already holds a callback with a reload() method, and that is probably how the success path refreshes the owner. Calling callback.reload() right after clearPlates() in both failure branches reuses that path. The alternative, notifyDataSetChanged on the adapter itself, would probably not rebuild rows whose data comes from the owner.

Both overloads need the call, or one kind of error would still leave a stale row. I also need to update the outdated comment. It is worth checking that callback is never null at this point and that reload() is safe to call on the thread where the async handler runs. A test should pin down that a failed request in either form clears the plates and triggers exactly one reload.